Two method names on living entities and the hero mislead anyone reading hit-detection code. `isHurt()` sounds like it reports a past injury, but every caller uses it to ask whether the target may take a hit now. `attack(int)` sounds like the target striking, but it is called on the one receiving damage. Callers should read as what they mean, without changing gameplay.

In the Brawler's two contact attacks (the cost13 and cost14 branches), the hit test gates on `player.isHurt()` together with the frame and box collision. After subtracting the absolute damage from `hp`, it calls `player.attack(getDamage(action))`. That call follows a subtraction that is already done, so it probably only presents the number and does not deal the damage. Grunt, BossKhayangan, the hero sprites hitting minions, the traps and both projectiles follow the same pattern. I am renaming the predicate to `canBeHurt` and the presentation call to `showDamage`. This is a pure rename, so all conditions, state changes, velocity, invulnerability and hp clamping stay as they are.

BossKhayangan overrides the predicate and calls super, so its override and its super call must be renamed together. Otherwise it stops overriding and its extra conditions would silently drop. I still need to check that the base class and Hero declare the new names and that no other caller remains. A test should confirm that hits, damage and state 12 on death behave exactly as before.